The document editor class no longer builds. It calls methods on the package writer, the paragraph, run and properties types, and the section and table property objects by names those types do not have. It also assigns a `dirty` field in its constructor that is never declared. Separately, the editor has nowhere to keep a style registry for the document, so styles cannot live alongside the settings and comments parts and be freed with them. I want the class to compile against the current collaborator APIs and to hold an optional style registry that starts empty and is released during teardown.

Right now the constructor sets `this.dirty = false` and there is no matching field, which alone breaks the build. Beyond that, the class calls a set of names its collaborators do not expose. These are `loadSettingsFromPath`, `findPart` and `openPart` for package parts, and `getParent` for a run's paragraph. There are also `removeChildIfEmpty` on a paragraph's parent, `hasSectionProperties`, `setFlag` and `setState` on the property objects, and `isPresent` on an untyped `ParagraphProperties`. I don't want to add shims under the old names. I'll move each call site to the API that exists: `getPartByName` for lookups by path, `parseRelationships` to open a rels part, `getBody` to reach a run's paragraph, `joinParagraph` for the empty-paragraph cleanup, and `setBidi` for the tri-state setters on section, table and paragraph properties.

The section-properties checks need the most thought. Today several places ask `hasSectionProperties()` and then call `getSectionProperties()`. The available check is `hasBidi()` on the section properties, so those conditions become `getSectionProperties().hasBidi()`. Inside the existing branches the code already tests `hasBidi()` on the fetched object, and one place also checks `sections != null`. So I should look at what `getSectionProperties()` returns when a paragraph has no section break. If it can be null, these conditions will throw where the old guard did not, and that needs handling rather than assuming. The range-spacing loop gets the same treatment. Its local is typed as `ParagraphProperties`, but `getProperties()` on a `NumberedParagraph` gives a `ParagraphProperties2` everywhere else. So I retype it and use `hasBidi()` in place of `isPresent()` at both levels.

`getNamespacePrefix` calls `body.getPrefix()`, which the body does not offer. The method that does exist there is `getContentType()`. Switching to it compiles, but a content type and a namespace prefix are not obviously the same thing. I want to confirm what that call actually returns before relying on it, because the fallback is the literal "w".

For the style registry, I add a public `styleRegistry` field next to `counter`, `children` and `formatting`. I initialize it to null in the constructor beside the other setup. In the teardown path I release it under a null check and clear the reference, right after the comments part and in the same pattern, before the vectors are emptied. Keeping it nullable means documents without a styles part cost nothing. The field declaration for `dirty` goes in the same spot as a plain boolean.

The settings lookup prepends "word/" to the relative target and then resolves the part by name. The path is released afterwards under a null check, so the existing behaviour is kept. The relationships loader still releases the rels path right after the lookup and releases the declaration reference after parsing, returning null when no rels part exists.

A test should build the editor and run teardown with and without a style registry set, to check no double release. It should toggle bidi on a document whose last section lives in the body and on one with a paragraph-level section, and confirm the right `SectionProperties` receives the value. It should delete at a paragraph mark so the `joinParagraph` path fires, and load a part with and without a rels file to confirm the null return.